Several Robolectric screen tests get at an activity's private fields and poll for asynchronous state through WatchSession. That class should stay focused on signing in and settling the watch session, so these generic reflection and wait helpers should be reached from the shared test account helper instead. The tests should behave exactly as before: same fields read, same conditions awaited, same assertions.

Today the battery-saving test signs in and settles through WatchSession, and it also uses WatchSession.field to read the private "binding" and "longLifeMode" fields and WatchSession.waitUntil to poll until the mode flips. Neither helper has anything to do with the watch session. The same mix shows up in the SMS, white-list, region, app-manager and remote-control tests. I want the generic helpers on TestAccount in cn.dradaria.care.activities.main, which those tests will share, and I want WatchSession to keep only signIn and settle.

The change is mechanical, so I will leave the test logic alone. WatchSession.signIn() and settle() stay where they are. Only the field and waitUntil calls get their receiver retargeted, and each test gains the import of TestAccount. The generic form TestAccount.<Integer>field must still unbox into an int. The mode helper's catch of Exception is still needed, which probably means field declares a checked exception. I need to confirm that TestAccount actually has field and waitUntil with the same signatures and the same polling behaviour, and check whether WatchSession's copies can be deleted once no caller is left. As a test, the battery-saving case should still pass unchanged: the mode toggles to the opposite value and then back.